The chat transforms still reach ChatReducer's use cases through its private fields, using synthetic accessors such as access$getSendMessageUseCase$p. ChatReducer now exposes those dependencies as public properties. SendMessageTransform should use the normal getters so it matches the reducer's current API and still compiles.

Right now SendMessageTransform filters actions with SendMessageFilter, casts them to StateAction, filters again with SendMessageMappedFilter and maps with SendMessageMapper. It then composes the stream through ChatReducer.access$getSendMessageUseCase$p(this.chatReducer). That static accessor only exists while sendMessageUseCase is a private constructor property. ChatReducer is moving startConversationUseCase, sendMessageUseCase, sendRatingUseCase, undoUseCase and uploadedImageGateway to public vals, so the accessor goes away and the call has to become this.chatReducer.getSendMessageUseCase().

I only swap the accessor. The filter, cast and map chain stays as it is, so the stream behaves the same. The sibling transforms need the same swap: MessageInputTransform, SendRatingTransform, HealthcheckTransform and StartConversationTransform, plus ReceiveResultConsumer, whose gateway call also moves from upload to accept. A test should check that a send-message action still reaches the use case's transformer exactly once and that its SendMessageResult is emitted unchanged.